When the player drops, the camera stays put at its usual offset and does not look further ahead, so it is hard to see what the player is about to land on. The view should shift while the player is airborne and settle once they are supported again. The redundant ladder-alignment helpers should also go.

Right now targetTop places the camera a fixed distance above the player: 120 when camFollow is 5, otherwise 200. Nothing in it reacts to the player falling. I want to add a fallLook offset to that result only when the player does not have flag 1. Flag 1 probably means the player is standing or supported; its exact meaning still needs a check before I rely on it. Doing this in targetTop rather than in the snap routine below it means the camera's normal follow eases toward the new view instead of jumping. Edge cases are the frame the flag flips, which should not jerk, and how fallLook itself grows and resets, which needs a look. A test should check that targetTop equals the old value while flag 1 is set and differs by exactly fallLook while it is clear.

Separately, alignLeft and alignRight each just call centerOnLadder, whatever the direction. I am deleting both and pointing the six call sites in Actor straight at centerOnLadder. Behaviour does not change, but the names stop suggesting a directional alignment that never happens.